The comments in RecipeListItem refer to Compose runtime calls by unclear short names such as C(), P(), L() and P.l_2.a. The code itself calls getSkipping(), skipToGroupEnd(), rememberedValue() and Composer.Companion.getEmpty(). The comments should use those names so readers can follow the skip and remember logic.

Right now the comment above the skip check says that a masked result of 146 together with a true C() calls P(). The code it describes tests (intValue & 147) == 146 && composer.getSkipping() and then calls composer.skipToGroupEnd(). The comment above the remembered click action says the action is rebuilt when L() returns P.l_2.a. The code compares composer.rememberedValue() with Composer.Companion.getEmpty(). The comments and the code no longer use the same vocabulary, so a reader has to guess which letter means which call. The other composables touched alongside this file are getting the same kind of rename, and this file should read the same way.

I only rewrite the letter names: C() becomes getSkipping(), P() becomes skipToGroupEnd(), L() becomes rememberedValue(), and P.l_2.a becomes Composer.Companion.getEmpty(). The logic each comment describes is still accurate, so I keep it. The mask of 147, the result of 146 and the either-value-changed rule stay as written. The "i(...)" in the second comment is also unclear and probably means changedInstance, but I leave it for now. No behavior changes, so there is nothing for a test to check.